On the doorlock header edit screen, changes made in the open-method section are sometimes not noticed. After the activity is recreated, for example by rotation or process restore, the restored open-method fragment reports its results to no one. The screen then never treats them as edits. Every result from the fragment should count as an edit, whether the fragment is new or restored.

In DoorlockHeaderActivity, the code looks up DoorlockOpenMethodFragment in fl_headeredit_content through the FragmentManager. Only when that lookup returns null does it create a new instance, attach a ResultCallback that sets edited to true, and add it in a transaction. When the system re-creates the activity, the FragmentManager restores the old fragment, so the lookup finds it and the null branch is skipped. That fragment keeps no callback from the dead activity instance, or worse, it holds one that refers to it, so the new activity's edited flag is never set. The fix is to call setResultCallback after the if block, so the callback is attached on both paths. Creation and the add transaction stay conditional, which keeps a second copy from stacking in the container.

Re-creating the fragment every time, or retaining the callback, would be heavier and would duplicate views. The same pattern exists in DoorlockUserEditActivity and DoorlockPrivilegeEditActivity, so those get the same treatment. A test should recreate the activity, fire a result from the restored fragment, and check that edited becomes true.